The compass click handler calls the map SDK through single-letter members and classes (compassView.h, d, c, map.n) whose meaning is unclear. It should use the SDK's readable camera API instead, keeping today's behaviour: clicking the compass eases the camera back to zero tilt and zero bearing.

Today onClick reads the map from compassView.h and returns early if it is null. Otherwise it builds a d, calls b(0.0) and a(0.0), wraps it with c.j, and sets c_3 to b.Easing, d to -1L and e to -2 before passing it to map.n. Reading this beside ResetTrackingClickListener, which is moving to the same API, a maps to rotateTo and b to tiltTo. So the readable form is CameraUpdateParams with tiltTo(0.0) and rotateTo(0.0), then CameraUpdate.withParams, animate(CameraAnimation.Easing), reason(-2) and moveCamera. The map comes from getMap().

The -1L duration probably means the default, so animate alone should cover it; I still need to confirm that. I keep reason -2 exactly, because NaverOrderMap's onCameraChange treats -2 and -1 specially and calls dispatchStart only for them. NaverOrderMap, LocationTracker, CameraFollowUpdater and the other listeners have to switch to the same names. A test should check that a click with no map does nothing. With a map, it should issue one move to tilt 0 and bearing 0, using easing and reason -2.